The French log and toast messages in the location callbacks are written with \u00e9-style escapes. That makes them hard to read and edit in the source, even though they display correctly. I want them written with the accented characters themselves, so the text reads as plain French, and the user-visible toast must stay exactly the same.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged build their Log.i tags and messages, and the toast format string, with Unicode escapes in place of é. Java turns those escapes into the same characters at compile time, so the runtime output is unchanged. The problem is purely that the source is unreadable. Writing the literal characters keeps the exact same strings. The toast still formats "La source \"%s\" a été désactivé" with the provider name, and the tag stays "Tuto géolocalisation". I'm not touching the wording, not even the grammatical agreement, so nothing visible changes.

The one risk is encoding. The build has to compile these sources as UTF-8, or the literals turn into mojibake. That setting probably needs a check in the build config. The test asserting the disabled-provider toast should get the same rewrite, comparing against the literal "La source \"gps\" a été désactivé". It then pins down that the on-screen text matches character for character.